Doppelgangers never pick up the arm model (slim or normal) of the player they copy. Asking for a skin does nothing, and the renderer never asks, so the cached model choice stays empty. Each copied player's skin should be downloaded once in the background, with a fallback source looked up by player name. The image should be registered as a texture, and the model then chosen from it. Both download base addresses should be overridable through system properties, for example to point at a local server.

Right now `fetchSkin` has an empty body. `downloadAndRegister` already downloads an image, widens legacy 64x32 skins to 64x64 and works out `isSlim`, but then it calls the callback directly on whatever thread it runs on. It never registers the image with the texture manager. On the renderer side, `slimModelCache` is only ever read, so `useSlim` always falls back to `entity.isSlimModel()`. My plan is to have `fetchSkin` guard with `pendingFetches.putIfAbsent` so that repeated calls don't start new downloads. That matters because the renderer will call it on every render of a copy. It then starts a daemon thread that tries the UUID-based address first and falls back to the name-based one only if the first attempt fails. Each base comes from a system property, with the current public address as the default.

The texture registration (`method_4616` with a new `class_1043`) and the callback both go through `client.execute`. That way the texture manager is touched only on the client thread. It also means the renderer's plain `HashMap` cache is written on the same thread that reads it, so I don't need a concurrent map there. The renderer itself has to call `fetchSkin` whenever a copied UUID exists, with a callback that stores `isSlim` in `slimModelCache`. Rendering still binds `SKIN_TEXTURE`; only the model choice changes. A test should serve skins from a local HTTP server by setting the two properties. It should pump frames until both textures are registered, then check that each copy gets the expected model while the texture stays the same. It should also check that a legacy image comes back 64 tall, with the copied limb pixels matching.